Several course screens (interesting, night, culture, experience, publish, coach) and the home screen all clear out fragments left behind by an earlier view before adding fresh tab fragments. Each screen repeats the same "find by tag, remove if present" logic, each in its own copy with a different name or as an inline loop. I want one shared way to do this, so the screens stay consistent and a fix only has to be made once.

Right now CourseInterestingFragment has a private removeExisting helper. It takes an InterestCoachClassFragment, looks up fm.findFragmentByTag(fragment.getFragmentName()), and queues a remove on the transaction if something is found. The other course fragments do the same thing through removeByTag or removeRestored, CoursePublishFragment uses an inline loop over an array, and HomeFragment loops over class simple names. FragmentManagerUtils already exists in com.app.star.util and deals with FragmentManager internals, so it is the natural home for a static removeByTag(fm, ft, String... tags).

Taking tags as varargs rather than fragments fits every caller, including HomeFragment, whose tags come from class names and not from getFragmentName(). The behaviour has to stay identical. A missing tag is skipped, removes are queued on the same transaction before the add, and it is still a single commit. That ordering matters, because the remove and the add of the same tag must land together. A test should check that stale tagged fragments are gone after the commit, that missing tags cause no error, and that only the newly added fragment is left under its tag. Once every caller is switched over, the private helpers can be deleted.